The print tests for the photo booth app do not hold up on a desktop test host. The system-print case only prints a debug line and checks nothing. The PDF case expects a PDF job that this host cannot produce, because it has no PDF writer. The USB printer device is built without a serial reader. The captured-photo case looks for the photo in a folder whose case differs from the one the app writes to. Waits are coarse and can miss late toasts. The tests should each make a real assertion and behave reliably on this host.

Today the last gallery test clicks the print button and then only prints the latest alert dialog and the toast count. Nothing fails if the app never reaches Android's print framework. The host has no print spooler, so I can't watch a real job. Instead I'll add a Robolectric shadow of PrintManager whose print records the job name in a static list and returns null. I'll register it in @Config alongside UsbPrinterConnection. The test can then assert that exactly one job named "photo.jpg" was handed over. That pins down both that printing went to the system path and what name it used.

The PDF/PostScript test assumes a PDF job reaches the IPP printer when the printer offers both formats. On this host PdfDocument's natives are missing, so the PDF branch cannot succeed. The app then reports the failure as a toast reading "document is closed!". I'll assert on that toast, which still checks that PDF is preferred over PostScript when both are listed. After that I'll take the job count and run the PostScript-only printer, awaiting the first new job instead of "before + 1". I'd rather check the failure than fake a PDF writer, because a shadow that writes bytes would check my shadow and not the app.

The wait helpers poll at 100 ms for up to 300 rounds. Each awaitJob round also fetches the job list from the printer, which is costly. I'll idle the main looper every 10 ms for up to 3000 rounds, so the total budget stays the same but looper work runs much sooner. The job list will only be fetched every 20th round. awaitToasts gets the same finer step. The copies-limit check also asserts the toast right after clicking the dialog's positive button. Posted work may not have run yet, so I'll idle the main looper before reading the latest toast.

For the captured-picture test, the app lower-cases the whole path of a photo. Android's shared storage ignores case, but this host's file system does not. So I'll create the lower-cased album directory from MainActivity.getAlbumStorageDir before sending the picture. I'll also idle the looper for a second after setup so the activity settles. The job still doesn't clearly arrive, so for now I'll spin the looper briefly after onCapturedPictureReceived. I'll also print diagnostic state read through ReflectionHelpers: the session fragment's live-view image count and file names, currentState, isOnline, filename, and toasts. That should show where the flow stops, and it probably needs trimming once the test is steady.

The USB test builds a UsbDevice with a null serial reader. Code that asks the device for its serial can then fail in the framework, not in the app. I'll pass an IUsbSerialReader.Stub that returns "1", which matches the serial string already given to the builder.

The tests should pin down these points. The system path passes exactly one job named "photo.jpg" to PrintManager. A PDF-first printer falls back to the toast on this host, and a PostScript-only printer receives an application/postscript job. The copies limit toast is shown after the looper runs. The captured-photo job carries three copies and the configured media. Other test files are changing alongside, so I'll check that a static list of recorded print jobs isn't left dirty by anything that runs before the gallery test.